The confirm-pay screen is hard to read and maintain because its helper calls have short names that say nothing. Null checks, string comparisons, the uninitialised-adapter error, click throttling, the adapter's child-click registration and the JS bridge's request chain all go through calls like `i_2.e`, `i_2.a`, `.g(...)`, `.d(...)` and `.a(...)`. The same kind of helper is imported under different package names on other screens.

I want this screen, and its sibling screens, to call the standard Kotlin runtime checks, the RxBinding click API, RxJava operators, the adapter's named methods and the pay dialog's own listener type directly. Behaviour must stay exactly the same.

Right now the activity leans on a handful of helpers whose purpose I can only infer from how they are used. `getPayTypeAdapter` calls `i_2.l("mAdapter")` and then `throw null`, which is clearly the uninitialised-property error. `i_2.e(x, "name")` is applied to `data`, `param`, the dialog callback and `msg`, so it is a not-null parameter check. `i_2.a(data, "close")` is an equality test. Button wiring is `ViewClicks.clicks(view).g(1000L, MILLISECONDS).d(handler)`, which reads as throttle-first followed by subscribe. The adapter gets `a(R.id.select)` and a direct assignment to field `g`, which amount to registering a child-click id and setting the child-click listener. The JS bridge chains `.b(switchThread()).a(observer)`, which is compose followed by subscribe. The dialog callback is typed as a `StringCallback`.

The trouble is not a wrong result but that none of this is legible. Other screens make the same calls through `runtime.Intrinsics`, `la.Intrinsics` and `callbacks.StringCallback`, so one concept currently has several spellings. I want every screen to go through the same well-known entry points. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus RxBinding's `RxView.clicks` with `throttleFirst` and `subscribe`. RxJava's `compose` and `subscribe` handle the HTTP chain. The adapter's `addChildClickViewIds` and `setOnItemChildClickListener` replace the field poke. `CallDataListener` is the type the dialog's `callDataListener` field is meant to hold.

I am deliberately not restructuring anything, for example by moving to Kotlin-style lambdas or collapsing the indexed `ConfirmPayClickHandler(this, n)` dispatch. The goal is a one-to-one rename so the meaning becomes visible without any risk to behaviour. The handler indexes 0, 1 and 2 stay attached to the service button, the pay button and the adapter. The JS bridge keeps using `JsResultObserver` the same way. The "close" and "sure" branches in the dialog callback keep their bodies. The 1000 ms throttle window is unchanged.

A few details need care. `param` comes from `String.valueOf(...)`, so it is never null and the not-null check on it cannot fire, even when the extra is missing. The explicit `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. Swapping the assignment to `g` for `setOnItemChildClickListener` assumes the setter only stores the listener. That is probably the case, but I should confirm it does nothing extra. `ConfirmPayClickHandler` has to satisfy both the Rx consumer signature and the adapter's child-click listener type, and the new `CallDataListener` must still declare `callOne(String)`. The `Disposable` returned by `subscribe` is ignored, just as it is today.

The same mechanical replacement applies to the seek-detail, history and my-trip screens. There the refresh layouts' `t(...)` and `e0 = ...` become `setOnLoadMoreListener` and `setOnRefreshListener`. I have to keep the pairing right: in history, `e0` gets listener 0 and `t` gets listener 1, while seek-detail uses the opposite order. Once every caller is converted, the old `app.viewclick` and callback packages may become unused. I still need to check for remaining references before deciding whether to remove them.

Verification is mostly a clean build plus behavioural checks that pin the unchanged semantics. A quick double tap on the pay and service buttons should trigger only one action within the 1000 ms window. Tapping the `select` child in the pay list should still reach handler 2. Choosing "close" or "sure" in the pay dialog should finish the activity. Reading the adapter before it is created should throw the uninitialised-property error naming "mAdapter". A JS call to `jsAndroid` should still issue the request and deliver its result to `JsResultObserver`.